The player graph builds its set of request listeners, in createRequestListenerSet, from several sources on the app component. These are defaultRequestListener(), loggingRequestListener(), metricsRequestListener() and the primary and secondary request listener providers. All five are still unbound. The first three throw a no-binding error, and the two providers fail when they are read. Building the player's request listener set therefore fails, and playback setup cannot finish. Each of these sources should give a usable request listener. Since nothing defines what any of them contributes to a request, each should contribute nothing, so that the set can be built.

At present defaultRequestListener(), loggingRequestListener() and metricsRequestListener() each throw AppComponent3.noBinding. The fields primaryRequestListener and secondaryRequestListener are set to unbound(...). The player graph's request listener set reads all five: it adds metricsRequestListener() directly, casts primaryRequestListener.get() and secondaryRequestListener.get() to RequestListener, and probably does the same with the default and logging ones. The first unbound read breaks the whole set, so every player request that needs it fails. The trouble is not in one listener. All five entries of the set lack a binding.

Nothing I can find says what any of these five listeners should add to a request. No case in the graph builds one, and no file describes its behaviour. The only honest value is a listener whose applyToRequest(PlayerRequest) does nothing. NullRequestListener already fills the set's last slot when useNetworkBridge() is false, so it is the obvious choice. It needs to implement RequestListener with an empty applyToRequest; otherwise the casts in the graph fail. I'd rather reuse it than create five anonymous no-op listeners or try to guess at logging or metrics behaviour. Guessing would make up side effects on requests that nothing backs.

For the two fields I wrap NullRequestListener::new in CachingProviders.create. That matches how the bound providers in the player graph are built, and each provider then hands out one instance. The three methods return Object and are called each time the set is built, so returning a fresh NullRequestListener there is harmless, because it has no state. I'll add a short comment and doc line at each site. They will say the listener is read by createRequestListenerSet and adds nothing because nothing defines a contribution. A later reader then knows this is a deliberate empty contribution and not a forgotten binding. The other unbound providers nearby, such as primaryRouteProvider and primarySubscriptionSource, are separate needs and stay as they are.

A test should build the player graph's request listener set and check a few things. It should not throw. The entries from these five sources should be RequestListener instances. Applying the set to a PlayerRequest should leave the request as the other listeners alone would leave it. It should also check that primaryRequestListener.get() returns the same instance on repeated reads, and that the last slot still follows useNetworkBridge() in both settings.